The affirmation view model builds its fixed eight-colour palette through a project helper, ResultUtils.color, instead of the standard Compose colour constructor. Other screens are moving their ARGB literals to the Compose call, and this one should follow. The palette values and the random default drawn from it must stay exactly as they are, so the same colours show up as before.

JournalAIAffirmationViewModel builds colorPalette as a list of eight ContentColor entries. Each wraps ResultUtils.color applied to a packed ARGB long, and the random default selected colour is always picked from that list. Elsewhere in the codebase the same job is done by assorted helpers (ColorConverter.colorOf, ColorConverter.toColor, ResultUtils.colorOf), and those call sites are being moved to androidx.compose.ui.graphics.ColorKt.Color. I'm moving this file as well, so colour construction has one well-known entry point. I keep the eight literals as they are and do not convert them to hex or named constants, because the goal is to change the constructor without touching any value.

The one thing I need to confirm is that ColorKt.Color(long) returns the same packed value that ResultUtils.color returned, and that ContentColor's constructor accepts it without change. Otherwise every palette entry, and any saved or compared selection, could quietly drift. All the literals are opaque 0xFF… ARGB values, so channel packing shouldn't be surprising. I'm not adding anything but the import. Any test should pin down that the palette still has eight entries, in the same order, with the same colour values, and that the random default is always one of them.